The scheduler calls in the issue-versions fragment, and in several other fragments, use a short, unclear reference for the background scheduler. That name says nothing about which thread pool the backend requests run on and is hard to check against the RxJava API. The goal is for these calls to name the standard RxJava scheduler plainly, so the threading is obvious to readers and resolves against the library as written.

In this fragment, two backend requests, getIssueVersions when loading and getKioskPreviewIssueVersion in openPreview, call subscribeOn with rx.g.a_2.d(). The comment beside getIssueVersions says the request runs on a background scheduler, but the name itself is unclear. The sibling fragments have the same pattern, and the main-thread side there uses an equally unclear rx.a.b.a_2.a(). These are blocking network calls, so the scheduler meant is almost certainly RxJava 1's I/O pool, Schedulers.io(). The computation and new-thread schedulers would fit blocking HTTP worse. I want to confirm that the short name really resolves to the I/O scheduler so that behaviour does not change, and only the spelling does.

I will write the name fully qualified, rx.schedulers.Schedulers.io(). That matches how the other fragments are being updated and leaves the imports alone. In this file, observeOn in the loading path already uses AndroidSchedulers.mainThread(). In the preview path, the observeOn or subscribe further down the chain still needs a look. Elsewhere, the same substitution goes into the publications, issues, login, issue-preview and kiosk-context code, along with readable names for the related CompositeSubscription, Guava, injector and event-bus calls. A test should show that getIssueVersions and the preview fetch do their work off the main thread, and that IssueVersionsSubscriber gets its results on the main thread.